The model classes handled by our hand-written Moshi adapters expose their properties with uppercase names such as F01 through F09. That breaks Kotlin's lower camel case convention and stands out from the rest of the codebase. We want the Kotlin properties in lower case (f01, f02, and so on), with every adapter still compiling against them. The JSON wire format must stay exactly the same: payloads still read and write the keys "F01", "F02" and so on.

UserInfoModelJsonAdapter builds UserInfoModel in fromJson using named arguments F01 through F09 when mask0 equals 0xfffffe00, meaning all nine properties were present. In toJson it reads value.F01 through value.F09, writing each under the JSON name of the same spelling. Once the model's constructor parameters and properties become f01 through f09, those named arguments and property reads no longer resolve. The adapter has to follow the rename.

The rename applies only to the Kotlin-side names. I keep each writer.name("F0x") string unchanged, because that is the serialized key and the reading side probably matches the same uppercase keys. Renaming those strings would silently change the wire format.

I also leave the adapter's local variables named F01 through F09 alone. Only the named-argument labels change, so the constructor call reads f01 = F01!! and so on. Renaming the locals too would touch far more of the file without changing behavior. The reflective defaults-constructor branch probably passes arguments by position, so it should need nothing. It still needs a look to confirm that the parameter count and order are unaffected.

The same edit has to land in every sibling adapter whose model is renamed, including UserFillerModel, OverviewBalance, the wallet, futures and market models, and the deposit models. Some of those adapters use value_ instead of value in toJson, and I keep each one's existing name.

A test should round-trip a UserInfoModel in two cases: with all nine keys present, which uses the direct constructor call, and with some keys missing. It should assert that the output still carries the uppercase "F01" through "F09" keys with the same values.